The scroll progress indicator clamps its thumb fraction and scroll progress with a project-local clamp helper, and clamps its offset bound with that helper's max. The same helper is used across several UI files. The wanted outcome is that range clamping uses the standard Kotlin ranges library everywhere, with identical behaviour. The project then stops relying on its own duplicated helper.

In ProgressIndicator the thumb width is the start/end ratio clamped to 0.06..1 and then scaled by the track width in pixels. The free track is floored at zero with `math.MathUtils.max`. Progress is the scroll state's int value divided by a denominator floored at 1, clamped to 0..1. Two clamps and one max go through `math.MathUtils`. Other files do the same through `MathUtils` classes in several packages, including ones in the progress drawer, slider mapper, progress calculator and volume adjuster. I want one standard API: `kotlin.ranges.RangesKt.coerceIn` for the clamps and plain `Math.max` for the floor. I don't wrap coerceIn in a new local helper, because that would just rebuild the indirection I'm removing.

The behaviour to keep is straightforward. coerceIn(value, min, max) returns value bounded by min and max, and every call here has min ≤ max. The doubts are the volume, slider mapper and progress calculator paths, where `maxVolume` or `maxValue` could in principle be negative. coerceIn throws if max < min, so I should check whether the old helpers tolerated that. Tests should pin the 20/100-on-300 px example (a 60 px thumb), the 0.5 progress example, and progress clamping when the scroll value exceeds the span.